Several names in the map controller describe the wrong thing, and that makes the tile loader hard to read. The method reported as "follow mode" actually says whether the traffic layer is shown. The "tile id" per zoom level is really the zoom shift used in tile coordinates. The "redraw pending" flag really tracks whether the app is online. The level getters, the view-mode flags and the pause method are misnamed in the same way. Please give these meaningful names across the controller, the loader, the cache and the tests. Nothing about tile URLs, caching or stored tiles may change.

In the tile loader, each URL builder asks the controller for getTileIdAt(zoom). It uses that number three ways: as the exponent that aligns the offset to a multiple of 2^(z+7), as the left shift applied to the tile coordinate, and as the literal zoom parameter. This is a zoom shift, not an identifier. The URL builders except buildSatelliteUrl, and the part of the loader that stores fetched tiles, also branch on isFollowMode(). When it is true they write the fixed "/04/" path segment in place of the map flag value. They also cache results differently, and with TileCache.optimalMemory 1 some result kinds are thrown away. The tests toggle this with the traffic key and compare it against MapCanvas.showTraffic, so it means "traffic is visible". Finally, redrawPending is cleared by pause(). After a fetch returns data, the loader checks it, calls screen.retry() once and sets it again. That flag describes being online, and pause() is really "go offline".

None of this is broken at runtime. The cost is in reading: the comments end up explaining what the names should have said. One example is the loader's comment that follow mode uses a fixed path segment. I want the names to carry the meaning, so I'll rename rather than add documentation. I'm not adding new names that delegate to the old ones either. With both kept, callers would mix them, and the misleading names would live on. Each symbol gets one meaning and one name.

This is a pure rename, so nothing observable may change. The controller gets getZoomShiftAt and indexOfZoomShift, isTrafficVisible, and online with setOffline. Its other misnamed members get the same treatment: the view-mode active flag becomes overview, canRender becomes a flag about reporting overview progress, getTileCount becomes getLevelCount, and the lettered level getters become named zoom getters. The loader changes in every URL builder and in its caching branches. The comments that spoke of follow mode or tile ids now speak of traffic and zoom shifts. The retry comment now refers to the online flag. The local variable tileId inside the builders is only a temporary, and I leave it alone.

The cache matters most. It saves each tile with a byte from the controller's per-level value and maps that byte back to a level when loading. Its comments say the field order must match saveRecords. The renamed calls return the same shift, so records saved before the rename still load into the right level. I must not change the byte's meaning, only the method it comes from. The cache comments that mention the tile id also need updating.

Anything else that calls the old names will stop compiling, which is useful here: the compiler finds every call site. The canvas probably reads the traffic and online members too, and that still needs a look. The traffic, restore and map-jobs tests all call isFollowMode and must switch to isTrafficVisible.

The tests should pin down that behaviour is identical. The URL arithmetic in the builder comment must still hold: zoom 2, tileX 3 and offsetX 1300 give 2580. The traffic toggle must still flip the traffic flag, with the notice and level count as before. Switching cities must keep the traffic state equal to MapCanvas.showTraffic, and the logged tile paths must stay "/tiles/102/0" and "/tiles/101/0". The restore test must still restore a map saved earlier from the phone's store, which covers the cache's record format.